When the score table is placed anywhere other than the top of the screen, its title and score rows appear too far down, pushed out of the header. They should sit in the same place relative to the table wherever it is positioned.

Right now titleY is computed as posY plus half of headerHeight, minus half of BitmapTextPanel.fontHeight. firstRowY is titleY plus rowHeight, so every row inherits whatever offset the title carries. The other layout values beside it, titleX and the column positions, are relative to the table: titleX starts from nameColumnWidth and width and ignores any screen position. The drawing path probably already adds posY, or translates to the table origin, so posY is counted twice. At posY of 0 this does not show, which is probably why it has gone unnoticed.

I will make titleY relative to the table like the other values, instead of subtracting posY again where the table is drawn. That keeps all layout fields in one frame, and firstRowY follows without any change of its own. I still need to check every reader of titleY and firstRowY to confirm that each one adds the table origin. A test should place the table at a nonzero posY and check that the title lands at posY + headerHeight/2 - (fontHeight>>1). It should also check that the first row is one rowHeight below the title.